Tapping the log switch five times on the About screen shows a toast with build and channel info, but not which device it is. Support cannot match a user's report to a device. The toast should end with the device's id.

Today, SettingTest taps R.id.view_log_switch five times and checks only that the toast starts with "app:word_z2XIAOMICampaign_1_release\n". Nothing there names the device. UtilsEnv.getPhoneID is being changed to store the ANDROID_ID in MMKV under device_id, so the id becomes something the app keeps. The About screen code that builds the toast probably needs a trailing line "\ndeviceId:" plus ApiConfig.deviceId. I still need to check how ApiConfig.deviceId is filled and whether it agrees with what getPhoneID stores.

The test should pin down the last line of the toast. I check it with endsWith and keep the startsWith check, so the middle of the message can change without breaking the test. I compare against ApiConfig.deviceId instead of a literal because the id may be empty under the test environment. When ANDROID_ID is missing, getPhoneID returns "", and the line should then read just "deviceId:" rather than disappear or show "null".